Several Robolectric activity and fragment tests trigger pull-to-refresh the same way: by reaching into SwipeRefreshLayout's private "mListener" field with ReflectionHelpers. This is repeated inline, including inside offline(...) calls. We want one shared way to simulate a user's refresh swipe so the tests read clearly.

Right now the news list test, the trade list test and HomeMainFragmentTest each copy ReflectionHelpers.<SwipeRefreshLayout.OnRefreshListener>getField(refresh, "mListener").onRefresh(). In the news list and trade list tests, the copy appears once in a plain call and once inside offline(...). It hard-codes a private field name of the support library in every test that touches refresh. If that name changes, every copy breaks separately. The line also says nothing about intent: it means "the user pulled down". I'll put a protected static pullToRefresh(SwipeRefreshLayout) in AppTestBase, which all these tests extend, and document it as doing what the user's swipe does.

I'm deliberately not calling setRefreshing(true). The tests that need the spinner showing already set it themselves, and the helper should only run the listener, as now. The SwipeRefreshLayout and ReflectionHelpers imports move into AppTestBase. HomeMainFragmentTest then drops both, since it no longer uses either. The other tests keep SwipeRefreshLayout because they hold the layout in a local variable. Their ReflectionHelpers imports probably become unused too and need a look. The assertions stay the same: refreshing returns page 1, and a failed refresh while offline stops the spinner.